Fragments get the active account attached to their arguments through a helper whose name is vague, and call sites are inconsistent: some use setAccount, others attach or putArguments. The account-bundling call should have one clear name, used the same way everywhere a fragment receives its account.

Right now this peer builds either a SessionDetailFragment or a SampledMetricDetailsFragment, depending on navigation state. Both branches call FragmentArguments.initialize, then ComponentManager.setAccount with activeModeRequest, then FragmentComponentFactory.putSelection. Elsewhere the same step goes by attach or putArguments, so a reader can't tell these are one operation, or that what actually gets written into the bundle is an account id. I am settling on setBundledAccountId and switching every call site to it instead of keeping aliases. Leaving the old names around as wrappers would keep the confusion alive.

Only the method name changes here. Argument order, and the initialize-before-put ordering, stay exactly as they are, and the selection is still set after the account. Call sites I don't have open yet still need a look so nothing keeps using an old name. A test should show that each fragment built here still reads back the same account and selection from its arguments.